The error-info type that `ErrorMapper` produces is called `AccountError`, yet ticket lists, the email gate flow and general exception mapping all carry it. The name suggests it covers account failures only, which misleads readers. It should carry a general error-info name everywhere it appears, with no change in behaviour.

In `ExceptionMapper`, case 6 gets an `AccountError` from `ErrorMapper.toErrorInfo(error)` and reads its `ApiErrorType` from field `a`. It then builds a copy with the four-argument constructor, passing `b`, a null message and `d`, so the error's own message is dropped. The UI state classes (`UiState`, `AccountRestoreUiState`, `TicketListUiState`, `GateEmailFlow`) hold the same type as their failure field and in their `copy` and `hashCode` code. The type is general-purpose, so the account-specific name is just wrong. I am renaming it to `ErrorInfo2` rather than adding a subclass or wrapper, because Java has no type alias and two parallel types would split every field and constructor signature.

The rename has to reach every declaration: fields, constructors, `copy`/`copy$default` parameters and the `hashCode` locals. `ErrorMapper.toErrorInfo`'s return type still needs a look, along with any other users. Local variables still named `accountError` can stay; they are only names. Tests should pin that nothing else moves: `ExceptionMapper` still drops the message and keeps the fallback choice for ordinals 6 and 10, and each state's `equals`/`hashCode` still treats a null failure as 0.